This fragment calls Picasso and the grid layout manager through unclear single-letter methods rather than their public API names, so it is hard to read and probably does not build against the published libraries. The calls should use the libraries' normal API with unchanged behaviour.

Right now the grid's `GridLayoutManager` is set up with `b(0)`. The tag icon load is `Picasso.b().a(url).a(w, h).d().a(ivImg)`. Neither chain names a real public method, so nobody can tell what they do without guessing.

From how each call is used, the mapping is this. The layout call is `setOrientation(0)`, and 0 is the horizontal value for RecyclerView layout managers. In the Picasso chain, `b()` is `get()`, the string argument goes to `load`, the two pixel sizes go to `resize`, `d()` is `centerCrop`, and the view goes to `into`. I keep the literal 0, the 60dp size and the `iconUrlPrefix + icon` URL, so behaviour does not move. The pairing also matters: `centerCrop` only works when `resize` is also set, and that pairing is kept.

The same cleanup is needed in the complaint and report activities and the home fragment. Those touch Picasso, Luban, RxPermissions and the okhttp logger, and it is probably worth checking the rest of the project for similar calls. A check should confirm the grid still scrolls horizontally with two spans, and that icons come out at 60dp, center-cropped.